OrderScreen and its sibling screens and presenters still declare their shared error and ignore callbacks, r60.f_2.f and r60.f_2.d, as two unrelated types, of.b_2 and o3.d_2. Their reactive chains also go through the old kc.q_2 wrapping helper. The rest of the payment flow now uses one consumer type and the payment3 helper. These screens should match it, so every observer receives the same kind of callback and every chain is wrapped the same way. Notification, paging and polling behaviour must not change.

Right now OrderScreen builds its notification subscription from a u60.i_2 observer. That observer takes an OrderScreenCallback and r60.f_2.f, typed as of.b_2. The page-polling branch also passes r60.f_2.d, typed as o3.d_2, into v60.m. It wraps every Completable it builds with kc.q_2.b before calling j() and storing the result in pollingTask. The guard and onStop rely on that stored task. The types are the problem. The same r60.f_2 constants are exposed through two unrelated interfaces, which doesn't fit observers such as the new x60.d_2 that expect p60.f_2 for both onSuccess and onError.

I'll declare both locals as p60.f_2 and route the wrapping through app.payment3.q_2.b. I won't cast at each call site, because that would leave the mismatch spread around. The values passed are the same constants, and the callback ids stay the same. pollingTask is still the disposable returned by j(), so the guard and onStop should work as before. The empty-page case, v60.h_2.a, is wrapped the same way.

The same switch is needed in CheckoutScreen and CardsPresenter, and probably in other files that still use kc.q_2 or the old consumer types. In CardsPresenter the reference comparison against the wrapped empty observable depends on the new helper returning the same instance for the same input, so that still needs a look. A test should check that polling records a task and blocks a second start while it runs. It should also check that onStop can dispose it, and that notification errors still reach r60.f_2.f.